In the blood-pressure result screen, the activity's view-model property has a generic name that probably clashes with, or is easily confused with, a member of its base result activity. It should get a distinct, pressure-specific name so the screen compiles cleanly and reads unambiguously, with data loading unchanged.

Right now PressureResultActivity declares a private lazy property called viewModel. It builds a PressureViewModel and, on first access, attaches a PressureDataObserver that draws the chart. onDataReady is what touches it first, calling loadData with a first argument that is true only when the chart is not ad-unlocked and ads are enabled, plus true. A name as generic as viewModel probably collides with something in MeasureResultActivity, or will collide as the base grows. In Kotlin a private subclass property can't quietly hide a supertype member, so the name is a trap. Declaring it an override doesn't fit, because this is a pressure-specific instance and not the base's contract.

So I am renaming it to something pressure-specific and updating the call in onDataReady. I need to check the rest of the project for other references to the old name on this activity. The lazy initialisation stays exactly as it is, so the observer is still attached once, on the first load. The observer reads activity.mViewBind, so that binding must stay visible from outside the activity, which still needs a look. A test should confirm that onDataReady triggers a single load with the same ad-dependent flag, and that chart updates still arrive.